Analytics calls from the shop filters screen, and from the other screens and controllers that take an `IAnalyticsController`, should go to the Amplitude analytics client explicitly. Hilt should not resolve a bare `IAnalyticsController` on its own. Screens must keep sending their events to the right destination once more than one analytics client can be injected.

`ShopFiltersViewModel` currently takes `analyticsController: IAnalyticsController` with no qualifier. That only works while the Hilt graph has a single unqualified binding for the interface. The project is probably moving to several analytics clients bound under qualifiers, and then an unqualified request becomes ambiguous or missing. So I'll annotate the parameter with `@AmplitudeAnalyticsClient` from `com.prinelix.android.di.qualifiers` and add the import. I'm putting the qualifier on each injection site, not keeping a default unqualified binding, so every consumer states which client it uses.

The same edit goes to every other constructor that injects `IAnalyticsController`. Some of those classes also need small fixes to inject correctly under Hilt, such as adding `@ApplicationContext` to a `Context` parameter, and the navigation controller in one screen takes its own qualifier. The qualifier annotation and the module that provides the Amplitude-qualified binding still need a check. There isn't much to unit test. The main check is that the Hilt graph compiles and that shop filter events reach the Amplitude client.